The v0_2 dispatcher still contains unresolved merge-conflict markers around the case that returns HomeFragment's NavController, so the source does not compile. The conflict needs resolving so the file builds and the switch behaves the same as both branches intended.

The switch in v0_2 has leftover conflict markers inside the case 7 arm. The HEAD side and the main side both return NavHostFragment.findNavController(fragment) for index 7. They differ only in how the comment is written: HEAD puts it inline on the case label, and main puts it on its own line with a period. Because the markers are not valid Java, nothing in this file compiles. The other inflate cases and the default IllegalArgumentException are not affected.

I'm taking main's side. The behaviour is identical either way, and the Analytics and AdPlacements conflicts that are being resolved alongside this one also take main, so the choice stays consistent. I'll also add a blank line between the fragment and navigation imports, which is cosmetic. No logic changes. The check that matters is that the file compiles, that index 7 still returns the NavController, and that an unknown index still throws. It's probably also worth searching the tree for any remaining "<<<<<<<" markers.